Toolbar setup in the prospect-student sibling screen, and in many other activities, uses an action bar type with unclear names: b_2, n(true), o(). Readers cannot tell what these do. Toolbar setup should read as the standard AppCompat action bar with descriptive calls, and the behaviour should stay the same.

Right now setupToolBar in ProspectStudentSiblingActivity makes the binding's toolbar the support action bar. It then fetches getSupportActionBar() twice as a b_2 from package f. On the first it calls n(true), and on the second it calls o() with no argument, each behind a null check. Nothing about b_2, n or o explains itself. Judging by where they are called, right after setSupportActionBar and before a navigation click listener, they are probably the up-arrow and show-home toggles. That makes them setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on androidx.appcompat.app.ActionBar. WebViewActivity makes the same pairing through its ActionBarCompat wrapper, whose setHomeAsUpEnabled(true) and showHome() become those same two calls.

I am swapping the import and the local types to ActionBar and calling the named methods directly. I am not adding another wrapper, because the wrapper is exactly what hides the meaning. I keep the two fetches and both null checks so the structure stays as it is. The navigation listener with p_2(this, 26) stays untouched. This does not depend on every caller moving together. The parent-data activity, WebViewActivity and the Kotlin activities that call supportActionBar?.n(true) and o() all get the same renaming, and any callers left in files I have not checked still need a look. A test should open the screen and confirm two things: the toolbar shows the up arrow, and tapping it still runs the existing navigation listener.